LocalNotificationFragment does not fit the reworked Kotlin base fragment. The base class now takes the screen layout and toolbar title as properties, not Java-style getter overrides, and BdashArticlesResponse's article id is set through its Kotlin property. The fragment needs to compile and behave exactly as before.

Right now LocalNotificationFragment overrides getResourceLayout() to return R.layout.fragment_local_notification and getTitleToolBar() to return 0. When it builds a BdashArticlesResponse for the push inflow, it calls setAId(articleid). With the base fragment exposing resourceLayout and titleToolBar as abstract properties, those function overrides no longer match anything. Sibling fragments such as NotificationDetailFragment, LocationSettingFragment and ChangePasswordFragment are being moved to the same property form. Where a fragment changes its title at runtime, like NotificationFragment and the FAQ fragments, it becomes an override var.

This fragment's title is fixed, so I override titleToolBar as a val initialized to 0. For resourceLayout I use a getter returning the layout id, matching NotificationDetailFragment. I assign response.aId directly, which is probably a Kotlin var now. The "dms-" prefix and the bundle contents stay the same. A check should confirm the fragment still inflates its layout, shows no toolbar title, and passes the prefixed article id in the serialized "response" with appInflowSource "push".